On the face entry screen, when a user picks "take photo" or "choose from album" and is asked for permissions, granting them does nothing. The camera or album never opens, so the user has to tap again. Once every permission is granted, the chosen action should continue on its own.

openCameraTask(int option) is annotated with @AfterPermissionGranted(RC_PERM). It checks hasPermission() and, when something is missing, asks for permissions. EasyPermissions re-invokes an annotated method only if it takes no parameters, so the method is never called back after a grant. onPermissionsGranted only logs. The option the user picked (0 for camera, 1 for album) is lost, and nothing continues.

I don't want to change the method signature or split it into two parameterless methods. Instead I'll store the option in a field when openCameraTask runs. Then in onPermissionsGranted, for RC_PERM, I'll call showChoose(option), but only when hasPermission() reports all of them granted. That matters because this callback can fire for a partial grant, and showChoose should not run with permissions still missing. A test should grant the permissions after each choice and check that the camera or gallery intent starts. It should also check that a partial grant starts nothing.